In DriverInfo.saveToPrefs, the local variables holding the preference keys are named key1 and key2. Those names do not say which field each key is for, so readers have to trace the constants. Rename them to describe the country and coordinate keys, with no change in behaviour.

saveToPrefs gets an editor from TrackerUtils. It writes the country and the coordinate only when each is non-empty. For each one, it builds a key by joining driverId with a TrackerConstants suffix, passes the key through KeyUtils.encodeKey, and passes the value through ValueCodec.encode. Then it calls apply. The locals key1 and key2 are just numbered, so telling which branch handles which field means reading the SP_KEY_DRIVER_* constant. Renaming them to countryKey and coordinateKey makes each block read correctly on its own.

I could inline the concatenation into the encodeKey call instead. Keeping a named local is clearer, though, and keeps the lines readable. Both variables are scoped inside their if blocks, so the rename touches nothing outside this method. The key strings, the encoding, the emptiness checks and the apply call all stay exactly the same. Stored preferences therefore keep their keys. No test needs to change, but an existing round-trip test of save and load should still pass.